The profile screen fragment still calls the status-bar helper, the RxJava scheduler and a few project APIs through short, unclear names like h_2.e3(...).Q2(...).P0(), m.b.c1.b.d(), getUserBanner, getRedDot and CommonUtils2.isResultOk. Other screens are moving to the readable library and project names, so this fragment falls out of step with them and is hard to read or maintain. It should use the same readable names while keeping its behaviour: the banner and red-dot requests still run off the main thread, and the status bar is set up the same way.

Right now setupStatusBar runs h_2.e3(this).Q2(binding.balanceLayout).P0(). The banner request and the red-dot request both subscribe on b.d() and observe on AndroidSchedulers.mainThread(). The red-dot callback gates on CommonUtils2.isResultOk(redDot, false). What b.d() and the h_2 chain resolve to is unclear from the names alone. But the comment above the banner call says the request runs off the main thread and delivers on the main thread because showBanners touches views, so the I/O scheduler is the correct reading. Other screens are already switching to ImmersionBar.with(...).init(), Schedulers.io(), Consumer, and CommonUtils2.checkResult, and the API interface now uses fetch-prefixed names. This fragment has to follow, or it won't match those call sites.

I'm mapping each call one-for-one instead of restructuring anything. The status bar becomes ImmersionBar.with(this).titleBarMarginTop(binding.balanceLayout).init(), which pushes the balance layout below the status bar. Both subscribeOn calls become Schedulers.io(). getUserBanner becomes fetchUserBanner, getRedDot becomes fetchRedDot, and isResultOk becomes checkResult with the same false argument. The observeOn, the Consumer callbacks and the red-dot handling stay as they are. That includes leaving the stored flags unchanged when a successful response has no result. Other callers of the old API and helper names probably need the same rename, and that still needs a look across the project.

A test should check that the banner and red-dot callbacks still arrive on the main thread with the work done off it. It should check that a successful red-dot response with a null result leaves the flags alone, and that the balance layout keeps its top margin under the status bar.